The topic list admin page keeps its two colour values in local variables named bgcolor3 and bgcolor0. Those names say nothing about their purpose. Each declaration needs a trailing comment ("table background color", "row text color") to explain it, and at every later use the reader has to scroll back to that comment. I'd like the two variables renamed so that each name says what the colour is for. The page must render exactly the same colours in exactly the same places. This is a readability cleanup only, with no change in behaviour.

In the page body, bgcolor3 is set to "ffffff" and bgcolor0 to "000000". Each is then printed between fixed template writes several times while the topic rows are built. bgcolor3 is printed before the topic URL tag is built and again after the admin URL tag. bgcolor0 is printed before the topic's new URL, before the escaped login, before childrenQty, before the creation-date tag, and once more right after bgcolor3 near the content IfTag. The numeric suffixes carry no meaning here. Only the trailing comments tell you that one is the table background and the other is the row text colour.

I'm renaming bgcolor3 to tableBgColor and bgcolor0 to rowTextColor, following the existing comments. Once the names carry that meaning, the comments are redundant, so I'll drop them. I also considered turning the two values into static final constants, since they never change. I'm keeping them as locals instead, because that keeps the change purely a rename with no change in scope, and the surrounding request-parameter locals follow the same pattern. The thread list admin page gets the same kind of tidy-up: its config_page value is renamed from SEARCH to cp_name. Beyond that, the two edits share nothing.

The risk is missing a use. Every out.print of either name has to switch, or the page stops compiling. There's still a chance of a silent mix-up, because both new names are String locals and a swapped use would still compile. I have to keep each use paired with the correct new name. The fourth print in the row-cell run and the print that follows tableBgColor both stay as the text colour. The string literals "ffffff" and "000000" stay exactly as they are, and so does the order of the out.write(_jsp_stringN) calls around each print. I should still search the rest of the file for any other references to bgcolor3 or bgcolor0, in case there are more.

To test this, I'd render the admin topic list with at least one topic and compare the HTML with what it produced before the rename. Every place that emitted ffffff should still emit ffffff. Every place that emitted 000000 should still emit 000000, with nothing else different.